InvoiceDetailsActivity cannot be tested in isolation. A test cannot trigger how the screen reads the invoice from its launching intent, and it cannot check which invoice ended up loaded. I want both exposed to tests, so the intent-parsing path, including its behaviour on Android 13 and earlier versions, can be pinned down.

Right now `invoice` is a private lateinit property, and `bindInvoice` is private. `bindInvoice` pulls the serialized `Invoice` out of the intent extra "invoice". From TIRAMISU onward it uses the typed `getSerializableExtra` overload, and on older versions it uses the other branch. The comment says both branches throw if the extra is missing. A test can only reach this indirectly through the lifecycle and can't inspect what was bound. I'm dropping `private` from both members, which makes them public by Kotlin's default. That is the smallest step that lets a test, probably in another module or source set, call `bindInvoice` directly and read `invoice`. Using `internal` is an option, but test source sets in other modules wouldn't see it, so I'm keeping it simple.

A test should launch the activity with an intent carrying a serializable `Invoice` under "invoice". It should then assert that `invoice` equals it on both SDK paths. It should also assert that `bindInvoice` throws when the extra is absent. Any existing test helpers probably need a look to make sure they match this new visibility.